Resource lookups across the app go through several differently named helpers in different packages: SNBResource, and ResourceUtils under commonui.util, commonui.resource and commonui.utils. Contributors cannot tell which one to use, and the duplicates make it hard to change how strings, colors and themed drawables are resolved. Every caller, including the share-message building for statuses, should use the one resource helper in commonui.util, ResourceUtil. The move must not change any text, color or image the user sees.

ShareHelper builds the share message for a status. When the status carries an offer and has no title, it formats status_detail_share_offer_title with the name and the offer amount divided by 100.0. It uses that result both as the message title and as the wx_friend_content entry, and the message text becomes the wx_friend_title entry. When the offer status already has a title, it prepends status_detail_share_offer_title_prefix to the text instead. For a paid mention it does the same with status_detail_share_answer_title and the first mention's payment. All these lookups go through SNBResource.getString, one of several resource accessors still in use. Other files import ResourceUtils from three different packages, and all of them need to point at commonui.util.ResourceUtil.

I will swap the import and each SNBResource.getString call for ResourceUtil.getString. The Locale.CHINA formatting, the argument order and the map keys stay untouched. I could keep SNBResource as a thin delegating alias, but then two names would remain and the confusion would continue. Rewriting the call sites once is cleaner. Because the other callers also use getColor and getAttrDrawable(attr, theme), ResourceUtil has to provide all three with the same signatures. I still need to check that its getString resolves against the same application context as SNBResource did, so that localized strings come out the same. Any leftover references to the old classes elsewhere in the project also need a search before they can go.

A test should build share messages for three kinds of status: an offer status without a title, an offer status with a title, and a paid-mention status. It should assert that the title, the text and the wx_friend_title and wx_friend_content entries match the format strings filled in with the name and the amount divided by 100.0.